Three small helpers in UtilitiesAndroid (the SIM slot lookup, Dp2Pixels-style conversion and Pixels2Dp) store a computed value in a local variable only to return it on the next line. This is noise that linters flag. Simplify them to return directly, with behaviour unchanged.

The slot helper returns -1 when info is null. Otherwise it computes info.getSimSlotIndex() + 1 into subscriptionSlot and returns that. The dp-to-pixel helper multiplies dp by densityDpi / 160f into px. Pixels2Dp divides px by the same factor into dp. Each local is written once and read once. It adds nothing: in the slot and dp-to-pixel helpers the explaining comments already sit directly above the computation and carry the meaning, and the dp-to-pixel comment also covers Pixels2Dp. A name could help when an expression is unclear, but the existing comments do that job better here, so I inline the expressions rather than keep the temporaries.

The arithmetic and types do not change. The 160f float literal still forces float division. The + 1 still maps an inactive subscription's -1 to 0. The null guard stays as it is. Callers are unaffected because the signatures stay the same. A test can pin down that 10 dp at densityDpi 480 gives 30 px, that Pixels2Dp inverts that, and that slot index 0 gives 1.